When a new attribute is added to the plan, rows of the current master table that the new plan cannot extend disappear. For example, a restaurant without a grade vanishes once "grade" is chosen, especially if it shares a value such as the city with a restaurant that has one. Such rows should stay in the master table with an empty value for the new attribute, so the user's data is not lost.

In updateMasterTable the new plan's rows go into _master2. The code then tries to find the rows of _master that _master2 lacks, comparing on the attributes other than the new one (withoutChosen). It does this with a cross join of _master and _master2, requiring every one of those attributes to differ. That is not "lacks this row". A _master row is dropped as soon as every _master2 row matches it in some single column. So Melisse/Paris is lost because Spago/Paris shares the city. And if _master2 is empty, the cross join yields nothing at all. Even the rows it does find are only collected into superData and never written anywhere.

I will rewrite the query as SELECT DISTINCT over _master WHERE NOT EXISTS a _master2 row that is equal on every withoutChosen attribute. That is the actual anti-join, and it also behaves correctly when _master2 is empty. The select list and the trailing-"AND " trimming stay as they are. Only "!=" becomes "=" and the subquery is opened and closed. After collecting superData, I call KarmaUtil.addToMasterTable(chosenAtt, superData, "_master2") so the kept rows land in _master2 before the table swap. I should check that superData's rows line up with chosenAtt, probably with "null" for the new attribute.

Tests should cover two restaurants in the same city where only one has a grade. _master must end with both, the ungraded one showing "null". The fill expectations change accordingly.